When printing several labels, the screen reports success if the last label went through, even when earlier labels failed. For example, a failed first label followed by a 201 on the second still shows success. The result should say success only when every label printed, so failures aren't hidden.

Right now the loop over MetalprenActivity.etiquetas assigns each send's return value straight into code. onPostExecute then only sees the last label's result, so any earlier failure is lost. I want code to end up as the first result that isn't 201, or 201 if every send returned 201. Tracking the first label separately matters because code keeps whatever value it had from before the loop, which starts at 0. Without that, a stale non-201 value would stop any update. So I take the first result unconditionally. After that I overwrite only while code is still 201. That keeps the first failure and doesn't let a later success replace it.

With no labels, code still keeps its previous value, as the comment says. I'm not changing that. I still need to check how onPostExecute reads code for the empty case.

A test should cover three sequences: a failure then 201 must report the failure code, all 201s must report success, and two different failures must report the first one.